On the main screen, pressing the hardware back key while the left navigation drawer is open behaves as if the drawer were closed. It shows the "再按一次退出程序" toast, and a quick second press can exit the app. The expected behaviour is that the first back press closes the drawer and shows no toast. Only after that should back presses start the double-press-to-exit sequence. Users who open the menu by accident and press back to dismiss it should not be pushed toward leaving the app.

The existing test opens the drawer and calls main.onBackPressed() directly. That path probably closes the drawer, but it is not what a real back key does. A real key goes through MainActivity.onKeyDown, and that override takes KEYCODE_BACK on ACTION_DOWN and goes straight to the double-press timing against firstTime. If more than 2000 ms have passed, it shows the toast and records the time. Otherwise it takes the exit branch. It never looks at drawerlayout, so the drawer is skipped and the toast fires even though the user only wanted to close the menu.

In MainActivity I want onKeyDown to check drawerlayout.isDrawerOpen(Gravity.LEFT) first, and when the drawer is open, hand off to onBackPressed() so it closes the drawer. In that branch firstTime must stay untouched, so the exit timer only starts once the drawer is shut. I could close the drawer directly in onKeyDown, but delegating keeps one place deciding how back closes the drawer.

The test should drive the real key path: dispatch a KEYCODE_BACK ACTION_DOWN event and its ACTION_UP counterpart through dispatchKeyEvent. The drawer animates shut, so the main looper needs to be idled for about a second, and I also draw the decor view onto a bitmap-backed Canvas so the layout finishes settling. Then I assert that the drawer is no longer open on the left, that no toast has appeared (latest toast text is null), and that the activity is not finishing. After that, the existing part of the test still applies: a direct onKeyDown with the back event returns true and shows the "再按一次退出程序" toast. I reuse the same KeyEvent for that.